The heat transfer physics feature options state their licence requirements with one-letter product constants such as n, h and x. Nobody reviewing the layer, bio-heat, porous media, surface radiation or participating media options can tell which products gate them without looking each letter up. The rest of the heat module is moving to readable product names. This file should do the same, so that every option still requires exactly the same products, in the same order, for value "1". The only difference should be that the names say what they are.

Right now HeatPhysicsFeatures builds several options and calls requireLicenses("1", ...) on five of them. The layer option lists n and h. Bio-heat, surface radiation and participating media each list only n. The porous media option lists seven: n, x, j, h, g, l, k. What these letters mean is unclear from the code, and that is the whole problem. The ValueProperty entries and the other options (pressure work, viscous heating, reference temperature, stabilization, the property option) have no licence lists here, so they are not affected.

LicenseType now offers descriptive constants, and the sibling classes are switching to them. HeatApplModeCreator's porous variant keeps a seven-entry list in the same order, which now reads HEAT_TRANSFER, SUBSURFACE_FLOW, CHEM, CFD, BATTERIES, ELECTRODEPOSITION, CORROSION. That gives me the mapping: n to HEAT_TRANSFER, x to SUBSURFACE_FLOW, j to CHEM, h to CFD, g to BATTERIES, l to ELECTRODEPOSITION, k to CORROSION. I apply it one for one. The layer option becomes HEAT_TRANSFER plus CFD, and the three single-product options become HEAT_TRANSFER. I keep the same membership and order so nothing that reads these arrays sees a difference.

I could pull the seven-product porous list into one shared constant, since the creator and this class both spell it out. That would remove the duplication, but it would also turn a rename into a restructuring across classes. I keep this to a name substitution and leave any sharing for later. Adding aliases to the old letters would defeat the point.

The substitutions need care in a few places. SurfaceToSurfaceRadiation used a separate constant, heat, which now also becomes HEAT_TRANSFER. That probably means two old names referred to the same product, so I should confirm that no remaining user of n or heat expects something different. HeatApplModeFactory's radiosity and intensity fields and the creator's getProviderDescription, which now uses getProductTag() in place of key(), move in the same sweep. Any other references to the old letters in the heat package still need a look so the build stays consistent. The FreeMolecular classes in microfluidics are moving from o to MICROFLUIDICS as part of the same renaming, so other modules are covered separately.

A test should check, for each of the five options, that the licence array registered for "1" is exactly the expected descriptive list, in order. The porous option's list should also equal the one the creator's porous variant returns, which catches any drift between the two places.